Several test classes each spell out the same login-screen steps: type the name, type the password, tick the agreement box if it is unticked, then tap Login. When the login screen changes, every copy has to be found and fixed. I want one shared way to do this, used by every test that logs in.

In BindTest the bind test opens the login platform, then types into sriwl_user_name_et and sriwl_user_psd_et. It casts the view sriwl_login_protocol_cb to a CheckBox, clicks it only when it is unchecked, and clicks sriwl_login_tv. ReportsTest's loginWith repeats the same sequence. ScreensTest and LoginTest call their own private login helpers, which probably hold copies too. The UnityHost helper already owns type, click, view and settle, so a method on it that performs the whole sequence is the natural single home. A base test class would be the alternative, but the tests already share the host object.

In this test I replace the inline steps with host.loginOnScreen("player1", "secret1") and drop the now-unused CheckBox import. The order of steps must not change, and the checkbox must still be tapped only when unticked; otherwise a second login in the same test would untick it. The new method does not call settle. That matches the old inline code, and the following host.unity() call still runs afterwards. The private login helpers in ScreensTest and LoginTest probably become dead and need a look. No new assertion is needed: the existing bind tests must pass unchanged.